The mob tests never check how a hostile mob treats a player in creative mode. An assassin should not take a creative player as its target, and a direct hit should not land or cost any health. Without a test, a change to targeting or damage could break this unnoticed.

Right now this test spawns John Wick, hits him on a player's behalf, ticks once, and checks that the player becomes his attack target. Nothing checks the other side: a player the mob should ignore. Creative mode is the plain case, and the assassin is a good mob to try because its targeting probably reaches beyond melee range. I'll start a fresh server so nothing carries over from the Wick part. I'll place a player at 3.5, 64, 0.5, set its abilities flag field_75098_d to turn on creative, and spawn the assassin three blocks away.

A short tick could pass just because targeting had not run yet, so I'll tick 100 before asserting that func_70638_az is still null. Then I'll call func_70652_k directly, since the assassin will never swing on its own. It should return false and leave the player at 20 health. That pins down both halves: it is not targeted, and even a forced hit does no damage.